Loading more on the play screen breaks when a page request fails. The page counter has already moved ahead, so the next load-more skips a page. The screen's handler also keeps running after the screen is closed. Retries should ask for the same page again, and nothing should run once the screen is gone.

Right now the load-more path raises pageIndex before the request is sent. In the onError, bindPhone and login callbacks I only call refreshLayout.finishLoadMore(), so the counter stays advanced after a failure and the next load-more asks for the page after. The fix is to lower pageIndex in each of those three callbacks, but only when param is not empty. I read an empty param as a first-page load, where the counter probably was never raised. I'm doing it this way instead of raising the counter only on success so that the flow stays as it is, and so it matches what the other list screens are getting. A test should fail one load-more and then check that the retry sends the same page number.

Separately, mHandler drives a repeating refresh through message 123 and may still have an audioInfo load queued. Neither is cancelled when the screen goes away. I'll override onDestroy, call super, and then call mHandler.removeCallbacksAndMessages(null). That clears every pending message and callback, so I don't have to track each one. A test should destroy the fragment and check that no refresh or audioInfo work runs afterwards.